Three problems on the e-book detail screen need fixing and covering with tests. If an offline cache is interrupted by pressing Read and then started again, the resumed download counts its pages wrongly. A detail screen opened for a scanned code that the store does not know has no book behind it, and it fails when news from another book's download arrives. For books under a megabyte, the download progress line shows the book's full size as already received instead of the part received so far. Resuming, stray broadcasts and progress text should all behave correctly.

In EBookDetailActivity, the offline-cache path sets totalPages from contentPaths.length each time a download starts, but it never resets downloadedPages. If Read stops the cache after its first page, the old count carries into the next run. The resumed run then measures its progress against a stale starting point, so its completion check is probably off. Resetting downloadedPages to zero alongside totalPages makes every run count its pages afresh. I prefer this to adjusting the count where the download stops, because the start of a run is the single place that knows the new page total.

The download broadcast handler has two problems. After it handles the pdzx progress branch, it falls through into the epub handling below, so I return right after showPdzxProgress. Also, isCurrentBook calls eBookInfo.getId() without a check, and a detail opened from a scanned code for a book the store lacks has a null eBookInfo. Any download broadcast reaching that screen would throw. Guarding for null inside isCurrentBook covers every caller at once, which is better than checking at each call site.

The progress text builds a "downloaded/total" string. In the branch where the received amount is under 1024, it prints totalCapacity instead of the received part. It should print (long) (totalCapacity * process/100.0) with "KB", the same value the branch condition already tests. I leave the megabyte branch alone here.

For tests, I add a new case that logs in as reader01, opens the R1005 book and waits until the button settles on "离线缓存". It then starts the cache and presses Read straight away. It asserts the label returns to "离线缓存" and waits for page 1's file under CONTENT_PATH. After a pause it starts the cache again, waits for "已缓存", and checks that page 6's file has content. That pins both the stop and a full resume.

I also extend the existing epub test. While the 瓦尔登湖 download runs, I build a second detail activity with bookId R9999 and assert it is not finishing once the first download completes. I then send a DOWNLOAD_PROCESS broadcast at 50 percent for the current book and idle the main looper. Taking the size in KB from the part of the book id after its last underscore, I assert that progress_tips_text reads "50%(" + kb/2 + "KB/" + kb + "KB)". This needs the test to import IEpubAction. The expectation also assumes half of that size falls in the under-1024 branch, which is worth checking against the test data.